When an uncaught exception happens, the app's default exception handler logs it and then swallows it. The previously installed crash handling never runs, so the normal crash behaviour is lost. Uncaught exceptions should still be logged, and the earlier handler should still run afterwards.

In App, the code saves Thread.getDefaultUncaughtExceptionHandler() into previousHandler before it installs a lambda. The lambda logs with Log.e under the "EXCEPTION" tag and prints the stack trace. It never calls previousHandler, and the comment above it says so outright. Because of that, whatever was registered earlier never sees the throwable. That probably includes the CrashHandler singleton, which keeps its own defaultHandler. The fix is to keep the logging and then forward to previousHandler. A null check is needed because there may have been no default handler when the lambda was installed. The comment also changes to say that default crash handling still runs.

Chaining creates a risk. If the application starts again in the same process, CrashHandler.init could record this lambda as its own defaultHandler, and that would form a loop. So CrashHandler keeps the default from its first call through an installed flag, instead of comparing the current default with itself. A test should check that an uncaught exception is logged and that the previous handler is called exactly once, including after init runs a second time.